The view binding classes keep references to clickable views in fields named with bare numbers, such as view2131296963 and view2131296527. Nothing in those names says which view they hold, so anyone reading or debugging the binding for JiaDaoSelectPActivity, or for the sibling binding classes, has to trace each field back to its lookup to learn whether it is the pay button or the back arrow. These fields should have descriptive names tied to the view they hold. Behaviour stays exactly the same.

In JiaDaoSelectPActivity_ViewBinding, the constructor looks up R.id.tv_pay and R.id.iv_back. It stores each view in a private View field, view2131296963 and view2131296527 respectively, and attaches a DebouncingOnClickListener to each that calls onView. unbind() later sets each listener to null and then nulls the field, so the views stop holding the target. The numeric field names are the only problem, since they carry no meaning.

I will rename these fields after the ids they hold: tvPayView and ivBackView. The other binding classes need the same treatment. They use a shared convention (ivBackView, nextBtnView, btnSubmitView) so that the same view id gets the same field name across classes. A different naming approach is possible, such as reusing the target's field names, but iv_back has no target field. Id-based names work for every case. Each field is private, so the rename stays inside its own class. Only four places per field have to change: the declaration, the assignment in the constructor, and the two statements in unbind(). The order of lookups, casts and listener setup stays as it is. tv_pay still goes through castView into target.tv_pay.

There is no logic to test beyond what already exists. A check should confirm that unbind() still detaches both listeners and clears both fields, and that tapping pay and back still reaches onView. A second unbind() should probably still fail as before on the cleared target check, which I am not touching.